In the bad-review deduction callbacks, the alert message is held in a local named `sb`. That name suggests a StringBuilder, but the value is a plain concatenated String, which misleads readers. I want the variable renamed to say what it holds. The dialog text and behaviour must stay exactly the same.

In BadReviewDeductCallback's success path, the code builds `deductMessage` and `resultMsg`, joins them with a newline into a String called `sb`, and passes it to DialogHelper.showAlertMessage before calling loadUserCenter. The name `sb` is a leftover convention for StringBuilder. Nothing here uses a builder, so the name implies mutation or appending that never happens. Calling it `alertText` states its role: the text shown in the alert. I keep the plain concatenation and do not switch to an actual StringBuilder, because the expression is a single short join and a builder would only add noise.

The same misleading `sb` appears twice in BadReviewDeductResultCallback, so I rename those locals the same way to keep the two callbacks consistent. This is a pure rename inside method scope and nothing outside depends on the name. No behaviour test is needed beyond confirming that the alert string passed to showAlertMessage is unchanged.